The Room database classes are hard to read and inconsistent with the rest of the app. The builder chain uses unclear one-letter calls, and the DAO accessors are verbose getter functions. I want readable, standard Room usage: property-style DAO access and a `getInstance(context)` entry point, applied consistently across every database class. The singleton and migration behaviour must stay the same.

Today `StreamDetailsDataBase` exposes its five DAOs through abstract `getXxxDao()` functions. Its companion `getDatabase(context)` lazily builds a single instance named "tube_stream_extractor_database.db" and returns it as nullable. The builder chain ends in `.m().d().e()`, and those names are unclear. From the doc comment and the way the chain ends, they probably mean allowing main-thread queries, falling back to destructive migration, and building. I want to spell those out as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` so the intent is visible. The DAO accessors become abstract `val`s, which reads more naturally from Kotlin. The entry point becomes `getInstance`. The lazy null check, the nullable return type and the doc comment about later contexts being ignored all stay as they are.

`PlaylistDataBase`, `ChannelDataBase` and `TubeExtractorDataBase` get the same treatment so every database reads alike. The `StreamDetailsDataBase_Impl` class moves to named Room types such as `RoomOpenHelper`, `createOpenHelper` and `execSQL`. Its DAO overrides still need a look to confirm they match the property getters. Every caller of `getDatabase` and of the old DAO getters has to be updated. A test should check that repeated `getInstance` calls return the same object and that each DAO property is non-null.